The premium tests only cover a user who hasn't paid: they check that the buy screen appears when a premium feature is reached. Nothing confirms the reverse, that a user who already has premium gets through every gate without being sent to the buy screen. That gap means a gate that upsells paying users could ship unnoticed. I want a test that starts the app as an entitled user and walks through each premium check: the Settings promotion, cloning a space, adding a space, and adding a date. It should also leave later tests seeing an unpaid user again.

The existing tests in PremiumTest launch the app through StartApp, drive it with the Compose rule, and assert that premium-gated actions lead to the upsell, such as "Try Premium" in Settings or a "Start now" prompt. Each one assumes the user has no entitlement. So the suite proves the gates close, but never that they open. A check that wrongly treated a subscriber as unpaid would pass every current test.

For the entitled case I need the app to believe the user holds premium before it launches. Driving the real purchase flow would drag the Play billing client into a Robolectric test. Instead I set up the entitlement state the app reads, through LocalBillingDb's entitlements DAO, and then start the stubs and launch as the other tests do. The DAO calls probably must not run on the main thread, which is likely why they go through a short-lived thread that I join. Because that database lives in the application context and persists across tests in the same JVM, I clear it in an @After method. Otherwise the unpaid-user tests that run afterwards would fail depending on order.

The walk-through covers each gate. In Settings, "Try Premium" must not exist. For "Clone space" there is no dialog to look for, so I read the current size of vm.ingridSpaces and wait until the flow reports a larger list. The copy is asynchronous, and the bottom sheet hides on Compose's clock before the copy starts, so I call compose.waitForIdle first. Then StartApp.await polls with a short withTimeoutOrNull rather than a fixed sleep. Adding a space should go straight to the onboarding pager showing "1 of 3" with no "Start now" upsell. Adding a date from the preview should open a DatePickerDialog, which I check with ShadowDialog.getLatestDialog(), again with no upsell text on screen.

The helpers tab, openPreview and StartApp.settle/await probably already exist for the other tests. I still need to confirm that openPreview returns something I can query, and that StartApp.await accepts a suspending block returning null until done. I also need StartApp.storeSpace to give the test its own space name so cloning has something to copy.

The test should pin down that an entitled user sees no upsell at any of the four gates and that each action actually completes. For clone, that means the list grows. For add space, the pager appears. For add date, a date picker opens. It should also pin down that the entitlement is gone afterward.